In the device-deletion path of the device settings screen, the check for remaining devices goes through a local variable that just aliases the DeviceEntityDao object. This adds noise to a short, behavior-critical branch. It should read the DAO directly, and behavior should stay exactly the same.

After a device is deleted and its seven-day history preferences are cleared, the code assigns DeviceEntityDao to a local named deviceDao and uses it only once, to call getDeviceList() and decide which observer event to fire. DeviceEntityDao is referenced by name, not constructed, so it is probably a Kotlin object, and the local is just a second name for the same singleton. Dropping it and calling DeviceEntityDao.getDeviceList() inside the CollectionUtils.isNotEmpty check keeps the logic identical. The branch still notifies TYPE_DELETE_DEVICE with devicePosition when devices remain, or TYPE_FINISH_SCALE_MAIN with null when none remain, and the explanatory comment stays above it.

Nothing else in the method or the file needs to change. I still need to confirm that deviceDao is not used later in the same function. A test, if one exists, should cover the two outcomes: with at least one device left, TYPE_DELETE_DEVICE is sent with the position; with an empty list, TYPE_FINISH_SCALE_MAIN is sent.